When the second row of pictures has only one picture, the header image for style 10 in PictureActivity breaks. The header asks for the second picture of row 1, which does not exist. The header should show that picture only when row 1 has it, so the screen does not fail on short data.

Right now HeatImage loads the first picture of row 0 into the header, guarded only by listData.size() > 0. It then reads the second picture of row 1 whenever listData.size() > 1. That second check counts rows, not the pictures inside row 1. A row holding a single Pictures entry still passes, and reading index 1 of listTwo probably throws an index-out-of-bounds error. I plan to keep the existing structure and widen the second guard so it also needs listData.get(1).size() > 1. That matches exactly the index being read. I'm not reworking the whole method, because only the second read is unguarded.

The first block already reads index 0, and that is covered as long as formatList never returns an empty row, which I still need to check. When the guard fails, image1 is simply left unset. I'll update the comment to say this. A test should use a listData whose row 1 holds exactly one picture and confirm HeatImage does not throw. It should also confirm that with two pictures in row 1, image1 still gets the second one.